The cached composable content fields in SettingsComposableCache have generic names like notificationContent, privacyContent, licenseContent and versionContent. These names don't say what they render. For example, the Deactivate History row is built from "notification" and "privacy" content, and its dialog from "license" and "version". Rename the fields so each one says what it shows. That way readers and reviewers can tell which text goes with which settings row or dialog.

Right now the DeactivateHistory row calls R0_2.a with SettingsComposableCache.notificationContent as the headline and privacyContent in the fourth slot as the summary. When showDialog is true, the AlertDialog gets licenseContent and versionContent as its title and body. Each field is a composableLambdaInstance with a distinct third argument. I'm renaming the fields across the whole cache, so the references here become deactivateHistory, deactivateHistorySummary, deactivateHistoryTitle and deactivateHistoryDialogText. Nothing else in this call changes: argument order, flags and the Sentry tag "DeactivateHistory" all stay as they are.

Renaming is better than adding new fields and keeping the old ones, because duplicate entries would keep the confusing names around. The keys also have to stay unique, as the class comment requires. Every user of the cache has to move together. That includes the title, back icon, settings rows and the clear/deactivate dialog buttons in ScaffoldContent, ScreenContent, ContentLambda, ExpandableSection and SettingsLazyItems, plus the comment that mentions historyContent. The compiler should catch any reference I miss. A UI test should confirm that the Deactivate History row and its dialog still show the same text as before.